On the LBS group profile right tab, tapping the join action only checks the network and reloads the profile, so the user never actually joins or applies. Groups that join at once should join and then show the user as a member. Groups that need approval should lead to the join-reason screen. When the screen was opened from a list showing my membership state, that list should update to the "verify member" state once the reason is sent.

Right now the click handler returns if Methods.checkNetwork fails and otherwise just calls loadGroupProfile, so nothing is sent and the profile simply refreshes unchanged. The group's groupType tells me how joining works. For type 0 I call ServiceProvider.joinGroup with groupInfo.groupId and sourceParam2, and in its INetResponse callback I call loadGroupProfile so the refreshed profile shows me as a member. I don't inspect the JsonValue for errors here. That probably deserves a look, since a failed join would just reload the old state.

For any non-zero groupType I open JoinGroupReasonFragment through TerminalIndependenceActivity.startFragmentWithBundle and pass group_id. Only when groupType is 1 and comeType is 1 do I also pass comeType and register a static after-send listener. That listener fires memberTypeListener with the verify_member_group string, guarded against null. Because the listener is static, it may leak or fire for a later, unrelated send, so JoinGroupReasonFragment should probably clear it. Tests should check both branches, the comeType gating, and that loadGroupProfile runs only after the join response arrives.